Typing in the tag list's filter is meant to narrow that list and nothing else. Today each refresh of the list also rebuilds the add-tag box's drop-down from the database and re-applies the list's read-only setting, so every keystroke costs an extra query and resets the box's model. The box should be filled with the user's tags (not the system tags starting with '#') once at startup and again whenever the tags actually change, keeping whatever text or placeholder it holds. The tag list should still stay read-only so a double-click opens Tag Info.

Right now populateTagList does three jobs. It queries the tags for the table, with an optional LIKE filter whose leading wildcard depends on cmbTagFilterSetting, and sets a new DefaultTableModel on jtbTagList. It then calls setDefaultEditor(Object.class, null) on the table. Last, it saves the text in cmbAddTag's editor, builds a new DefaultComboBoxModel from a second query that leaves out names starting with '#', clears the selection and puts the text back. Only the first job depends on the filter. The other two run on every filter refresh and repeat work that does not change.

The default editor belongs to the JTable, not to its model, so replacing the model does not undo it. I'll set it once where jtbTagList is built in MainScreenGui, next to the mouse listener, and drop it from populateTagList. The combo filling becomes its own public method in MainScreenEvents. It opens its own DataAccessClass and gives the full query text itself, not the shared strSQL prefix, and keeps the same save-and-restore of the editor item so the placeholder or half-typed text survives. I could have given populateTagList a flag for whether to refill the box. That would keep two unrelated jobs tied together, and the existing boolean argument already means something else, so a separate method is clearer.

The box still has to be filled in the two places it used to be. One is startup in createGuiContent, right after mse.populateTagList(false). The other is refreshTags, which runs after the tags change and now calls the new method between populateTagList and the tag cloud. Other callers of populateTagList may have counted on it refreshing the box after they add or delete a tag. I still need to check each one, and any that changes tags without going through refreshTags should call the new method too. Splitting the two also helps when things fail: a failed list query no longer stops the box from being filled, and a failure in the box has its own error message.

A test should check that changing the filter text leaves cmbAddTag's model and editor text as they were. After refreshTags, a newly added user tag should appear in the box, no '#' tag should appear, and the typed text should remain with no selection. The table should stay read-only after several filter refreshes, so a double-click still opens Tag Info.